The classify screen's tests never check that each category button on the left shows the right sub-kinds. If one button is wired to the wrong kind, or to one at the wrong index, the grid fills with another category's children and no test fails. We need coverage that clicking each labelled button brings up the children of the kind its label names.

ClassifyActivityTest already launches ClassifyActivity through TestSupport.launch and checks that clicking a child opens GoodsListActivity with the expected "sort" extra. Nothing asserts the mapping from the six side buttons (art, watch, jewelry, instrument, car, flash) to the loaded goodsKinds. That mapping probably depends on list position, so a reordered server response or a mis-wired listener would go unnoticed. I want a test that clicks every button and requires that the first child name shown in the grid, read with the existing name(a, 0) helper, equals the name of the first child of the matching kind.

To find the matching kind I compare each button's label against the kind names with startsWith rather than equals. The labels may be shortened forms of the kind names, and matching on text ties the test to what users see instead of to an index. If no kind matches I want a clear failure, so I'll assert non-null with a message naming the label, which needs the assertNotNull import and the GoodsKinds import. Loading is asynchronous, so I first await a non-empty first cell, and after each click I await the expected child name instead of checking once. The first button's kind may already be on screen, so that wait can succeed at once. That is fine, because the check is on content, not on a change.